In OnerConfigureManager, the parameter of getConfigureFromStr is named `str`, which says nothing about what it holds. It is the raw configuration JSON string. Rename it so the name describes its content and the parser is easier to read. Behavior must not change.

getConfigureFromStr takes a string. If it is null or empty, the method returns null. Otherwise it logs the string, parses it into a JSONObject, and reads the "data" object and then "fusionDomain". The doc comment already says malformed JSON or missing fields yield null. The only problem is readability. The parameter `str` gives no hint that it is configuration JSON, so I rename it to `configJson` and update its three uses: the null/empty check, the log line, and the JSONObject constructor. The local `object` is reused for the nested lookup. I leave it alone to keep this a pure rename.

The log prefix stays "getConfigureFromStr : ". The null and empty guard stays the same, and so does the exception handling. Java passes arguments by position, so no callers need updating. This is part of a wider cleanup of vague names elsewhere. Existing behavior is enough to test: null, empty, malformed and valid inputs should give the same results as before.